The comments in NavigatorFactory say the module's result goes through "h_2.d", which is an unclear name that appears nowhere in the code they describe. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name that real call so readers can follow what happens on every get.

In NavigatorFactory, the class Javadoc and an inline comment in provideNavigator both say the module result is passed through h_2.d. The method body itself returns Preconditions.checkNotNullFromProvides(instance.provideNavigator(settingsManager)). The comments therefore refer to something unclear while the code names the actual call. I'm fixing the class Javadoc to name Preconditions.checkNotNullFromProvides. The line is long, so I'm wrapping it.

The inline comment inside provideNavigator only repeats what the return statement already says. Correcting it would still leave a redundant comment, so I'm deleting it instead. Nothing in the behaviour changes. The factory still delegates to the module and still applies the same null check, so no test needs to move. Compiling the file is enough to confirm it. Similar stale names in the Javadocs of the other factory and wrapper classes are getting the same treatment, so the documentation stays consistent.